Downloaded contract PDFs are saved to a public directory named by Constant.DOWNLOAD_PDF_URL at the top level of external storage instead of under the standard Downloads folder. Users expect the PDFs in Downloads, where they can find and open them.

Right now the download request calls setDestinationInExternalPublicDir with Constant.DOWNLOAD_PDF_URL as the directory type and a timestamp-based fileName. That makes the constant act as its own top-level public directory, not a subfolder of a standard public directory. I want the PDF to land in the public Downloads directory. So I pass Environment.DIRECTORY_DOWNLOADS as the type and move the constant into the subpath, Constant.DOWNLOAD_PDF_URL + fileName. Keeping the constant as a subfolder prefix is less disruptive than dropping it entirely.

Because the path is built by plain concatenation, the constant probably needs to end with a path separator. I still need to check its value. The listener gets fileName unchanged, so anything that rebuilds the local path from that name, probably the receiver, needs a look to confirm it now resolves under Downloads. The permission requested in downLoadFile still applies, so I only update the comment. A test should assert that the enqueued request's destination falls in the Downloads directory under that folder.